In the TV VPN settings dialog, the access-key input field highlights itself with a light background when it is in input mode. The typed code and cursor stay in the dialog's normal text colour and are hard to read on that highlight. They need to stay legible in both states.

Right now the BasicTextField in DialogSettingsVPNTvDialogContent always draws the typed key and the cursor in AppTheme.colors.onDialog, whatever state it is in. When isInput.value is true, the field sits on a light focused highlight. onDialog is meant for the dialog's own background, so on that highlight the code the user is typing, and the cursor, lose contrast. The field is controlled by state.key, so I am not touching the input flow, only how it is drawn.

I'll pick one colour from isInput.value, AppTheme.colors.onPrimary while in input mode and onDialog otherwise, and use it for both textStyle and cursorBrush so they never drift apart. A single local value is simpler than changing the theme's onDialog, which probably colours other dialog text too. I'll update the comment to match. A UI test could check that the text colour flips when isInput toggles.